The layout-state notifier in the fixed-layout reader casts each registered layout listener through ReaderPageHost before treating it as an R2FXLPageFragment. The fragments now present themselves through the pager's ReaderFragmentApi interface instead. The notifier should reference that interface, so that it keeps compiling and stays consistent with the fragments that actually register as listeners.

In LayoutStateNotifier there are three places that loop over r2FXLLayout.listeners. Each calls Intrinsics.checkNotNull on the list, then casts the element at index i first to ReaderPageHost and then to R2FXLPageFragment, and calls getClass(). The loops carry no real work, since the call result is discarded. The casts still matter: they name the interface, so the file depends on ReaderPageHost. The pager fragments are probably now typed against ReaderFragmentApi, so the intermediate cast should name that interface. That means importing app.pager.ReaderFragmentApi next to R2FXLPageFragment.

I am only switching the interface in the intermediate cast, not removing the loops. Dropping them would change behaviour: an element that is not an R2FXLPageFragment currently throws ClassCastException, and I don't want to mix that change into a type migration. The loop bounds and the null checks stay as they are. I still need to confirm that R2FXLPageFragment implements ReaderFragmentApi. I also need to look at whatever adds listeners to R2FXLLayout, and check whether other users of ReaderPageHost in other files need the same move. A test should register an R2FXLPageFragment as a listener and confirm that each of the three notifier paths runs without a cast failure.